The shared click listener that routes taps for several unrelated screens is hard to read and maintain. It calls fragments, dialogs and list holders through short, unclear method names, relies on an in-project sheet dialog type, and also carries the clear-text and password-toggle behaviour of the Material text fields, which has nothing to do with our screens. I want this listener to cover only our own screens, written against the normal AndroidX and Material APIs, with every remaining tap (onboarding, CKEditor tooltip, file-action sheet) behaving exactly as it does today.

Today `ActionClickListener.onClick` switches on an integer kind and casts `target` to whatever that kind expects. Onboarding (kind 2) checks for an activity, starts `MainActivity` and finishes the host. The CKEditor tooltip (kind 10) builds an `AlertDialogFragment` and shows it. The action sheet (kind 14) dismisses itself, looks up the chosen `ItemKey` by the holder's position, and then opens the document picker, the camera or the file picker with request codes 501, 500 and 502. Every one of these goes through names like `u()`, `m0`, `n0`, `B`, `r0`, `i()`, `w0`, `o0(false, false)` and `c()`, whose meaning is unclear unless you already know it. Kinds 6 and 8 reach into `com.google.android.material.textfield` classes through fields `i` and `f` to clear text and flip a password transformation, and kind 7 calls `t()` on another class from that package.

The trouble is that this class has grown into a catch-all. Library view behaviour sits beside app navigation, and our own code talks to fragments through opaque entry points, so nobody can tell at a glance that `n0(intent, 501)` means starting an activity for a result. I plan to call the standard members directly: `getActivity()`, `startActivity`, `startActivityForResult`, `getString`, `show(getSupportFragmentManager(), "")`, `getDialog()`, `dismiss()` and `getAdapterPosition()`. The sheet check moves to `BottomSheetDialog` and `getBehavior().isHideable()`. I could instead keep the short names as thin wrappers with clearer javadoc, but that keeps two spellings of the same call alive. Going straight to the platform API is what every reader already knows.

The text field kinds 6 to 8 come out of this listener entirely. That behaviour belongs with the text field component, not in an app-level switch. The related runnable is being split the same way: its form-specific steps are moving into `FormRunnable`, and the download helpers are leaving `Dispatcher`. Before I delete those cases I still need to check every place that builds an `ActionClickListener` with kind 6, 7 or 8. Those sites must use the text field's own listener, or they would fall through the switch and do nothing. The same search applies to anything that posts `ActionRunnable` with kinds 6 to 9.

On kind 14, `presenter.host` becomes `presenter.formFragment`, so the presenter's field declaration and every other reader of it have to change together. `pendingPhotoUri` stays on that fragment. I expect `dismiss()` to match the old two-false call, but I want to confirm that it does not switch to a state-loss-tolerant path or one that skips the animation. The `hideable` local is read and never used; I am keeping it unchanged and not giving it meaning.

The edge cases stay as they are. Each branch keeps its `getActivity() == null` early return. Camera capture still stops when `validateFileType` returns true for jpg. The temp file is still null when there is no context, and a missing resolver still shows the matching toast. `getAdapterPosition()` can return no-position while the list is changing; the old call behaved the same, so I leave that alone.

Tests should pin down routing. Kind 2 starts `MainActivity` and finishes the activity. Kind 10 shows a dialog with the tooltip message and the return button text. Kind 14 dismisses the sheet and, for item ids 0, 1 and 2, starts for result with 501, 500 and 502, or shows the gallery, camera or file picker toast when nothing resolves. A detached fragment should cause no launch and no crash. Separately, the text field clear and password toggle should still work in a form after they move.